The chat search record screen no longer compiles after the shared thread and search-view APIs were consolidated. The old main-thread handler import and the search view's listener method are gone. The screen needs to build and keep working against the unified APIs, so that searching still runs.

ChatSearchRecordActivity imports MainHandler from app.core.common.util.ui. In initListener it registers its search callback through searchView.setOnSearchListener, which hands the query to viewModel.search. Across the project, the main-thread executors scattered over many packages are being merged into app.common.thread.MainThreadExecutor. The search view's listener setters are being folded into a single setSearchListener; the member list screen that used setOnTextChangedListener is moving to it as well. That leaves both references in this file dangling. I will import the new executor under the alias MainHandler, so its existing call sites in the class stay untouched. I still need to check that those calls exist on the new type with the same signatures.

I will switch the callback to setSearchListener and keep the same lambda, so it still passes the query to viewModel.search. One edge case needs a check: if setSearchListener fires on every text change rather than only on submit, the record search will run more often, and the view model may need to debounce. A test should confirm that entering a query triggers viewModel.search with that text, and that work posted through MainHandler still runs on the main thread.